The photo picker opened for the avatar passes "is_show_camera", but the grid never offers a way to take a new photo. It shows only the device's existing photos, so a user who wants a fresh picture has to leave the app. The picker should show a camera tile as the first cell of the grid whenever the camera is requested. Tapping it opens the camera. The photo just taken then appears at the front and is already picked. Existing photos keep working as before, and selecting, deselecting and looking up positions must still land on the right photo.

Today PhotoPickerAdapter treats grid positions and list indices as the same thing. getCount returns photos.size(), getItem and getPhoto index photos directly, and indexOfPath returns the raw list index. selectItem and deselectItem both guard with photos.size() > pos and then read photos.get(pos). getView always builds a photo cell. There is nowhere to put a non-photo cell, so a camera entry cannot appear without every one of these methods disagreeing with the grid.

Inserting a placeholder MediaItem into photos would look tempting, but it would leak into selection, folder switching and preview. Those paths would need to filter it out everywhere. I'd rather keep photos pure and make the adapter map between the two. A showCamera flag with a setter, an isCamera(position) check that is true only for position 0 when the flag is on, and a private offset() of 0 or 1 give one place for that mapping. getCount adds the offset. getPhoto subtracts it. getItem returns null for the camera cell, and indexOfPath adds the offset back so callers get a grid position. selectItem and deselectItem guard on getCount() > pos and skip the camera cell, so tapping it never touches selectedPaths. A negative pos still reaches getPhoto and throws, as before. I'll make getPhoto's doc say it takes a grid position.

For the camera cell I'll build a plain TextView with AbsListView.LayoutParams of MATCH_PARENT by itemWidth, centred text "拍照", and return it before any photo inflation. Cells are freshly built and convertView isn't reused, so a recycled cell can't come back with the wrong kind of view.

Outside the adapter, BeePhotoPickerActivity needs to call setShowCamera with its isCamera state when it builds the adapter. Its click handling probably has to check isCamera(position) and open the camera instead of toggling. It also needs a real openCamera that checks the limit and whether a camera app resolves, and an addPhoto that inserts the new file at the front of photoItems and notifies the adapter. It then selects via indexOfPath, which now returns the offset position. onActivityResult must handle that request. Any other caller that passes raw list indices into getPhoto still needs a look.

Tests should pin that with the camera shown, the grid has one extra child and the photo cells keep their order after the tile. Taps on positions 1 onward pick the matching photos and respect the limit. A second tap deselects. The camera flow should end with the taken photo first and picked, then cropped for the avatar. The composer's existing test expectations move by one position because the tile now comes first.